When a message becomes available, this observer logs its diagnostic line through a logging call whose level is unclear, and it hands the queue to a helper whose name doesn't say what it does. The line should log at debug level, and the helper names should describe their actual work.

Today the observer builds a string with the flag and the messageAvailable value and passes it to tree.a, which is not clearly a debug call. This is routine trace output, so tree.d fits better. When vcsViewModel.controller.isPlaying() is true, the observer creates a StartSessionLauncher and calls ChangesSyncingComposableKt.processMessages. I am renaming that Kotlin helper to processMessageQueue so it matches vcsViewModel.messageQueue. The launcher's coroutine is also renamed to showReconnectingMessage. This Java caller has to follow the new generated name. I am not keeping the old binary name with @JvmName, because that would leave two names for one behaviour.

Marking messageQueue with @JvmField exposes it to Java as a plain field. I should check that any Java code still using a getter gets updated. A test should confirm two things. When isPlaying is true, the queue helper is called with the launcher. When isPlaying is false, it is not called.